The model class that carries a button's icon, enabled flag and hidden flag is called `Button2`. That name says nothing about what it holds, and it reads like a leftover duplicate of some other button class. Rename it to something that clearly describes a bundle of button display settings, everywhere it is used. Rendering and click behaviour must not change.

Right now `Button2` in `app.model` is a small value holder with `hidden`, `enabled` and `icon` fields and three constructors. The no-argument one uses the blank icon with enabled true, one takes only an icon, and one takes (hidden, icon, enabled). It is threaded through the custom views. `ImageButtonPlus` builds one in `readSettings` and takes it in `applySettings`, `applyBitmap`, `applyBackground` and the public `setSettings`. `ImageSwitch` keeps `onSettings` and `offSettings` of that type. Adapters and `TrickMenu` build instances to pass into `setSettings`. I want the name `ButtonSettings` because it describes the role. A subclass or wrapper would leave both names around, so I'll rename the class and its file in place and keep the package, the fields and the constructor shapes.

The change is purely mechanical. Every import, field type, parameter type and `new` expression has to follow, including in `ImageSwitch`, `GridViewItem`, `VariationAdapter`, `ThreeDotsMenuAdapter`, `ImageButtonTransDirection` and `TrickMenu`. Other users probably exist and still need a search. Several callers pass the `enabled` attribute into the first slot, and the constructor names that slot `hidden`. The ordering stays exactly as it is here, so behaviour doesn't shift, but it deserves a separate look. The build compiling cleanly is the main check. A test should confirm the no-argument constructor still gives the blank icon, enabled and not hidden.